The invite-a-friend module's DataBinderMapperImpl still extends the opaque base d_2 and overrides an unnamed method a(). The other feature modules' mappers are moving to androidx.databinding.DataBinderMapper and collectDependencies(). This one should match them so all the mappers read and type-check against the same base.

Right now this mapper extends d_2 and overrides a(), which builds a list of three mappers: the baseAdapters one, design_system, and presentation_base. Its layoutIds array is empty, so lookups return 0 and b and c return null. The name d_2 says nothing about the class's role. Other mappers in the project, such as presentation_main, already type their dependency lists as androidx.databinding.DataBinderMapper. That leaves a mix of two names for the same base.

I'll switch the import and the superclass to DataBinderMapper, rename a() to collectDependencies(), and change the list's element type to match. The same edit is going into the designers, login, home, product and base modules. A mapper left on the old name probably won't compile as an override once the base class changes, so every mapper has to move together. I'll leave q_2 and the b and c methods alone, since the others keep them too. A test should check that collectDependencies() still returns the same three mappers in the same order, and that b still returns null for any layout id.